The index cache has two problems. First, its log lines start with a "Cookbook:" prefix, while the mod's other messages read as plain sentences. The cache's messages should match that style.

Second, when the cache file is stored and the filesystem can't replace it atomically, the code quietly falls back to an ordinary replace. The cache file should only ever be swapped in whole. If that isn't possible, the store should be reported as failed, no temporary file should be left behind, and the previous cache file should stay untouched.

Today `store` encodes the index and creates the cache directory. It writes the bytes to a temporary path, then moves that path over the real file with `REPLACE_EXISTING` and `ATOMIC_MOVE`. If the move throws `AtomicMoveNotSupportedException`, it retries the move with only `REPLACE_EXISTING`. Any other `IOException` or `RuntimeException` goes to a single catch, which logs a warning with the exception and calls `delete(temp)`. The read side, the header scan, the folder listing and `delete` each log their own warnings, and every message begins with "Cookbook:".

The fallback is the problem. It hides whether the replace was atomic, so on some filesystems the cache may be swapped in by a plain move with no signal at all. I would rather have one rule: the cache file is replaced atomically or not at all. The index is rebuilt when there is no usable cache, so the cost of skipping a store is a rebuild. I'll drop the inner try and the retry, keep the atomic move, and remove the now-unused `AtomicMoveNotSupportedException` import. That exception is an `IOException`, so the existing outer catch already logs "could not store the index cache file" with the exception and deletes the temp file. The old cache file is never touched on that path. The consequence is that on a filesystem without atomic moves the cache is never stored and each attempt logs a warning. That is visible rather than silent, but it probably deserves a look later if such setups turn up.

For the messages, I'll reword each one from "Cookbook: could not …" to "Cookbook could not …", and "deleting unreadable index cache file" becomes "Cookbook is deleting the unreadable index cache file". The placeholders and arguments stay as they are. The read failure keeps passing `e.toString()`, the format failure keeps `e.getMessage()`, and the store failure keeps the exception as the last argument so the stack trace is logged. The debug line on a successful store gets the same treatment. The return values and control flow of `read`, `list` and `delete` don't change.

For edge cases: if the encode or directory creation fails before the write, the temp file may not exist. `delete` uses `deleteIfExists`, so that is harmless, and a failure to delete is logged rather than thrown. A `RuntimeException` from the encoder still reaches the same catch. Other logging in the project is being tidied alongside this, for example the favourites loader no longer warns about a missing file, but nothing here depends on that.

A test should pin the failure path. When the atomic move is refused, the store should log a warning, leave no temporary file in the cache directory, and leave any existing cache file byte-for-byte unchanged. A normal store should still produce a file that `read` accepts with the same fingerprint. If the tests assert on log text, those assertions need the new wording, and I'll search the tests for the old "Cookbook:" strings.